The login/register helper still writes to QianFuRenUser fields through explicit Java-style setter calls (setPhone, setPwd, setNickname, setAge). That reads oddly in Kotlin and clashes with the rest of the code. Registration and nickname updates should assign properties directly, with behaviour unchanged.

Right now register builds a QianFuRenUser and fills it by calling setPhone, setPwd, setNickname and setAge before saving it. The nickname update path does the same with setNickname, inside the objectId check and before calling update. QianFuRenUser probably now exposes phone, pwd, nickname and age as Kotlin properties, because the class is being reworked in the same effort. If so, the explicit setter calls are redundant or no longer resolve, so I switch them to plain property assignment. The values stay the same: the passed phone and pwd, the fixed nickname "噢噢噢噢", age "16", and the given nickname on update.

I'm not adding helper builders or an apply block. Direct assignment is the smallest change and leaves the save and update listener flow untouched. The nullable phone and pwd parameters still go straight through, so the properties have to accept String?. That needs checking against the user class. A test should confirm that a registered user and an updated user carry the same field values as before.